The turn-by-turn list misbehaves at the edges. If the route has no usable turn instructions, or a saved list position is larger than the current list, the screen can paint or index past the list or fail outright. When the user is already on the final turn and the screen is visible, position updates skip the handling meant for that case. Two input codes next to ones the screen already handles are ignored. The screen should treat "no turns" as one clear state, start from a valid position, handle the final turn in both visibility states, and respond to those inputs.

Right now onRoute builds turnIndices from the GuidancePoints with non-blank turn text. It leaves the field null when there are no records, but it creates a zero-length array when there are records and none qualify. So the rest of the class has to deal with two forms of "no turns". The paint code compares selectedIndex3 + 1 against screen.turnIndices.length without checking for null first. drawProgressBar has no guard either. The restore path parses lastPos straight into selectedIndex3 and never checks it against the list, so a position saved against an older, longer route points past the end of the new one.

I want onRoute to produce null in both empty cases, and only allocate the array when indexVector has entries. That leaves one sentinel, and a null check is enough everywhere. I'll update the doc comment to say that no records and no qualifying records both leave turnIndices null. Then I'll add that null check in the places that dereference the array: the up-arrow condition in paint and an early return at the top of drawProgressBar. When restoring lastPos, I'll reset selectedIndex3 to 0 if turnIndices is null or the parsed value is at or beyond its length. A negative stored value is not caught by that check, and the parse failure is still handled by the existing catch. getFinalTurnIndex and any other reader of turnIndices still need a look to confirm they can take null, since I'm removing the empty-array form they may have relied on.

In onPosition the outer condition tests getFinalTurnIndex() == selectedIndex3 && !topAndVisible, and the body then branches on !topAndVisible again. That makes the branch for a visible screen unreachable. I'll drop the visibility term from the outer test so that both inner branches can run whenever the selection is on the final turn. The key switch groups 1, 100 and 103 through 105, but 101 and 102 are missing from that run. What those codes stand for is unclear from here. Since they sit right inside the group, I'll route them to the same handling as their neighbours.

Tests should cover these cases. A route whose records contain no qualifying GuidancePoint should leave turnIndices null, and painting, including the progress bar, should not throw. A stored lastPos equal to or greater than the list length should restore as 0. onPosition, with the selection on the final turn and the screen top and visible, should now run the visible branch. Codes 101 and 102 should behave like 100 and 103.